Custom views such as TintableImageView and ParentFlowView read their XML attribute arrays from a hand-written holder, common.Styleable, instead of the app's generated resources. Attribute lookups should come from the app's own resource definitions, so that the arrays and their indices match the declared attributes.

TintableImageView.initTint currently passes Styleable.TintableImageView from the common package into obtainStyledAttributes, then reads index 0 as the tint color state list. ParentFlowView does the same with Styleable.ParentFlowView and reads indices 1 and 12 as its paddings. Those arrays are kept by hand, so they can fall out of step with the attributes actually declared in the resource files. That breaks reads by position like a.getColorStateList(0). The clean fix is to point both views at com.nornetor.herbalife.R.styleable, which the build generates from the declare-styleable entries. I keep the numeric indices rather than switching to the generated index constants to keep the change small. That means I still need to check that index 0 for TintableImageView and indices 1 and 12 for ParentFlowView match the order of the declared attributes.

The null-tint behavior when the attribute is missing stays unchanged. Other files that import common.Styleable probably need the same switch before that class can go away. A good test inflates each view from XML with its attributes set and checks that the tint and paddings are actually read.